The blocked-SMS thread screen has several robustness problems. It crashes when it is opened without intent data. The contact-name lookup for the title breaks when the blocked number holds characters that have meaning in a URI. The SIM-name label can stay hidden on a recycled row even when it should now show. A query that finishes after the screen is destroyed still delivers its result, and an empty result is not handed to the adapter before the screen closes. The screen should handle all of these cleanly.

Right now `setupTitle` calls `uri.getPathSegments()` directly on `getIntent().getData()`, so a launch with no data throws a NullPointerException. I want a null URI to act like a URI with no path segments, which means an empty list, so `mNumber` keeps its default and the `num >= 1` branch is skipped. Guarding at that single point is enough and needs no other reshaping of the method. The phone lookup appends `mNumber` raw to `PhoneLookup.CONTENT_FILTER_URI`. A number containing characters such as '#', '/' or '?' then becomes a broken path, so I pass it through `Uri.encode` before appending it.

In the list binding, the branch that fills in `holder.simname` sets the text but never makes the view visible. A recycled row that was hidden earlier therefore stays hidden, so I set it to VISIBLE there. I still need to check where the GONE is set and make sure the two paths cover every case.

In `onDestroy`, a pending async query on `mQueryHandler` can still call `onQueryComplete` on a finished activity, so I cancel `TOKEN_QUERY` before `closeCursor()`. In the zero-count branch of `onQueryComplete` the cursor currently goes nowhere and is probably leaked, so I pass it to `changeCursor` before `finish()`. The sibling block-thread activities get the same cancel and null-URI fixes, and `CallBlockLogFragment` gets the same cancel. A test should launch the screen with null data, use a number containing '#', rebind rows across SIM states, and destroy the screen while a query is still in flight.